The error-reporting helper for API failures and missing network is misleadingly named: it is called as if it shows a full-screen error on the UI thread, but it actually shows a short dark snackbar with an "Ok" action. The local variable for the snackbar's view has a similarly confusing name. Please rename these so the names say what the code really does. Readers and future maintainers should not expect a full-screen error screen, and behaviour must stay exactly the same.

The code in this class sends both handleApiError overloads and handleNoNetworkAvailable through one private helper, showFullScreenErrorInUiThread. That helper first checks that the activity exists and is not finishing. It then builds a Snackbar on android.R.id.content with LENGTH_SHORT, sets the background to primaryDarkGray and the text to primaryWhite, and adds an "Ok" action. It shows nothing full-screen. From these lines I also can't see it switching to the UI thread. So the name is wrong twice over, and the local snackExperienceView has an unclear name too.

I'll rename the helper to showErrorSnackbar and the local to snackbarView. Because the method is private, I only need to update the three call sites in this class. The signature stays the same, including the showSuspectProblemDialog flag. That flag still probably controls what the "Ok" action does, and I'm leaving it alone. I could also make the helper actually run on the UI thread to match the old name, but that would change behaviour, and this task is only about naming. Whether callers invoke these handlers off the main thread is a separate question worth checking later.

No edge cases change. The null and isFinishing guard, the colours, the duration and the action text all stay as they are. A test, if one exists, should confirm that handleApiError and handleNoNetworkAvailable still show a snackbar with the given message. It should also confirm that the suspect-problem flag is still passed as true for API errors and false for the no-network case.